The recharge detail screen breaks when the activity is recreated, for example after a screen rotation. The recharge record page cannot be rebuilt by the system because it is constructed with an argument, so the screen either crashes or loses the record's id. The screen should survive recreation and still show the same record list and awaiting amount.

Right now RechargeRecordFragment takes its id through a constructor argument, and newInstance just calls that constructor. When the activity is recreated, Android rebuilds fragments reflectively through a no-argument constructor. There isn't one here, so restoration fails, and even if it worked the id field would be lost. The factory method is the obvious place to fix this. I'll drop the custom constructor, have newInstance put the id into an arguments Bundle under "id", and read it back with getArguments().getInt("id") in initView. Arguments are saved and restored with the fragment, so the id survives recreation. Callers already go through newInstance, which I should confirm, so nothing else has to change.

The test in WalletTest should cover the real recreation path. It should build RechargeDetailActivity with a Robolectric ActivityController using the existing detail intent, call recreate(), and then check two things. The continue fragment should still show "¥35000.00" in tv_await. After switching the ViewPager to page 1, the recreated record fragment should load "+5000.00" and "+10000.00".